Several fragments still cast the result of findViewById explicitly, for example casting to ImageView or TextView. These casts are redundant with the generic findViewById in current Android SDKs. Lint flags them, and they clutter the view-binding code. Remove them so the code is cleaner, with no change in behavior.

In AgendaInfoFragment, the code that builds attendance circles looks up imgUser and txtUser through findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in AgendaPerformerFragment's section header and in SurveyFragment's answer views (SmoothCheckBox, TextView, EditText), so I'm cleaning all of them at once rather than one file at a time.

I'm leaving alone the cast of getLayoutParams to RelativeLayout.LayoutParams. That method isn't generic, so that cast is still required, and the existing comment explains why it holds. Inference only works where the variable's declared type fixes T. Every site here assigns directly to a typed local, so it's fine. This probably depends on compileSdk being at least 26, which I should confirm. Runtime behavior doesn't change, so the useful check is a compile plus a lint run rather than new tests.